Android Studio and lint flag redundant casts on almost every view lookup in the app's activities, adapters and fragments, including the collection-loading code in MainActivity. Each call to findViewById is wrapped in an explicit cast to LinearLayout, ImageView, TextView or ListView, even though the lookup can already return the right view type. The warnings bury real issues and make the lookups noisier than they need to be. The wanted outcome is the same UI behaviour with these redundant casts gone, so the code reads more cleanly and the warnings go away.

In MainActivity.loadCollection, every lookup is written with an explicit cast: the optional layout_viewClipes container fetched through ZUFinder.findViewById, the page_videos container, the collection_header image and the four view_clipes rows inside each inflated collection_main view. The framework's findViewById on Activity and View is generic, so the assigned type is inferred and the casts are redundant. That is the source of the warnings. The helper ZUFinder.findViewById probably follows the same generic pattern; I still need to confirm its signature, because dropping that cast only compiles if it does.

The fix is simply to delete the casts and let inference do the work, rather than changing variable types to View or adding view binding, which would be a much larger change than the warning calls for. Behaviour stays the same: the conversion still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException as before. Null handling does not change either. The null checks on linearLayout and clipes stay in place, and so does the else branch that writes into layout_viewClipes. The header still uses getIdentifier with i + 1, which yields 0 when no matching drawable exists.

The same cleanup has to happen everywhere else the pattern appears, so the warning goes away across the project rather than in one file. That covers the GameActivity tap handlers, the playlist activity and adapter, and the shop fragment. In ProductView the progress calculation carries the same kind of noise in its redundant double casts; dropping them leaves the arithmetic unchanged. No new tests are needed. What matters is that the project compiles, that lint no longer reports redundant casts, and a quick check that the collection screen still fills all four rows and the headers.